The premium panel's download-update button and the settings menu's update row are wired through action classes that mix unrelated jobs. The update row should get its own click handling, and the download button should keep driving the download (and its label) as it does now.

Today the download handler in PremiumPanel is a StartUpdateAction. It is built from updateHelper, releaseState, checkingState, statusState, context, updateState, downloadingState and kind 0. It is remembered through composer.l0 and rebuilt only when downloadChanged is set or the slot still holds empty. The settings update row now gets a dedicated UpdateClickAction, which selects SettingsMenuItem.Update and calls PlayerControls.startUpdateCheck. So the download button should move to LoadStateEffect, which probably takes the same argument list and switches on its trailing kind.

I keep the reuse rule and the cast to O3.a_2 unchanged. I still need to confirm that LoadStateEffect implements O3.a_2 and that its kind 0 branch really starts the download and writes downloadingState. Otherwise the label chosen above stops tracking progress. I also need to check every other place that builds StartUpdateAction with a kind. A test should press the download button and see downloadingState flip and the label change. It should also press the settings update row and see the row selected and a check started.